Across the offline file screens, the code has dead statements and throwaway temporaries: a discarded `indexOf` result in the zip file constructor, a needless local in `getSize`, unused lookups and poorly named variables in the fragments. It should be tidied up for readability without changing behaviour.

In the TZipFile constructor there is a bare `filename.indexOf('_')` call whose result is thrown away. It has no side effect, since the substring line after it recomputes the index itself, so dropping it cannot change parsing. A filename without two underscores still throws StringIndexOutOfBoundsException, as the comment says. `getSize` declares a `size` local only to return it. Returning the expression directly keeps the same rounding: the ceiling of filesize/1000.0 followed by " Кб", so 1001 still gives "2 Кб".

I am doing the same cleanup in the fragments. In OfflineDevListFragment the `dir` declaration merges with its assignment. In SearchingFragment I drop the unused `newDevicesListView` lookups and the `_cntx`/`_act` temporaries, rename `demoStop` to `demoButton`, and reuse the existing `textView` for the title. In ZipListFragment I rename `ekz*` to `zip*` and drop the AppCompatActivity import. A test should confirm that `getSize` output and the filename parsing stay the same.